Two tiles in the main screen both take their background from the same bg_fill drawable but are given different colours and corner radii. Today one tile's colour or radius can leak onto the other. Each tile should keep its own intended colour and shape, whatever order the screen is built in.

In MainActivity, the menu tile and the button tile each load DrawableIds.bg_fill through ResourcesCompat.getDrawable, cast it to GradientDrawable, and call setColor and setCornerRadius on it. The menu tile uses cream or cream_dark depending on AppUtils.isDarkTheme, with menuRadius. The other uses AppUtils.getMainColor with radius_large. Drawables loaded from the same resource share one constant state, so setting colour or radius on one changes every instance. Whichever tile is set up last decides how both look.

The fix is to call mutate() on each drawable before changing it. That gives each instance its own state, and the existing null checks and setter calls can stay as they are. Another option is to build a fresh GradientDrawable in code, but that would drop anything else the resource defines, so I prefer to keep loading bg_fill. Other places that tint bg_fill probably need the same check. A test should confirm that after setup the two tiles' backgrounds report different colours and their own radii.